Preferences keeps an ArrayTools helper that is created while the objects array is still null, so it has to be handed the real array again before every use. It adds state and calls without doing anything in this class. Remove it; preference loading and lookups must behave exactly as before.

Preferences holds an ArrayTools field, at, built in its initializer from objects while objects is still null. The comment on the field admits this, so the loading method and getObjectByName both call at.setDoubleArray(objects) first. In the parts of the class I am touching, at is never used after that refresh: loading reads the file lines and fills objects directly, and getObjectByName searches the rows itself. So the field is dead state, and the required refresh is an easy thing to forget.

I am dropping the field, both setDoubleArray calls, and the ArrayTools import rather than building the helper lazily or after objects is assigned. Nothing here needs the helper, so keeping it in a cleaner form would only keep unused code. Before removing it I check the rest of the class for any other use of at. No public signature changes. A test should load a preferences file and confirm getObjectByName still returns the value from the first row whose name matches, and still returns null when an exception occurs.